On the Home16 page, a refresh that returns an empty or missing article list leaves the old rows on screen. It still overwrites the list that those rows read, so the rows can break when they lay out or are tapped. A refresh with no data should leave the current articles shown and working.

Today the "list1" branch assigns the result of JSON.parseArray straight to artiList and then checks it. If the result is null or empty, the adapter is not rebuilt, so sy_zx_lv keeps its GridViewAdapter from the last good response. The field underneath has already been replaced, though. Any code that reads artiList for the visible rows, probably the item click handler and maybe the adapter's data source, then sees an empty or null list while stale rows are still on screen. The fix is to parse into a local list and assign artiList only inside the non-empty branch, right before the new adapter is built. Clearing the rows on an empty response would be the other option, but keeping the last good data matches what the screen already does.

Home14, Home17 and Home18 share this pattern for list1 and for mallList in goodsList, so they need the same treatment. In the goodsList branch the local list starts as null so that a parse exception also leaves mallList untouched. A test should reply "[]" to list1 on each home page, force a layout, and check that tapping row 1 still opens article 102. It should do the same for goods with "[]" on goodsList.